The response callback that every screen and popup implements is called onResult2. That name says nothing and hints at a second variant that doesn't exist. It should be called onResult everywhere so implementers read clearly and the callback name stays consistent across the project.

Today this popup implements ResponseListener through an override named onResult2(String response, String tag). It uses the tag to tell the "address" request apart from the "addressHttp2" request, and a comment in requestAddresses refers to that method by name. The "2" suffix has no meaning any caller relies on. The rename is probably driven by the listener interface itself, so every implementer has to move with it. Otherwise the @Override no longer matches and the build breaks. That is why I'm renaming the method in place here, keeping the parameter list and body unchanged, rather than adding a forwarding method or keeping both names.

Besides the signature, comments that mention onResult2 need updating so they don't point at a method that no longer exists. The other listeners get the same edit, including the fragments, activities and BusinessConsultantPopup. The interface declaration and the request classes that invoke the callback still need a look, to confirm they call the new name. The build is the main check: it should compile with no leftover onResult2 references. Both tag branches should still dispatch as before.